Loading the `Assets` class can fail before the game ever shows a screen. Its static setup unpacks a string table in a loop that only stops on a terminator inside the data. If the packed input is empty or stops early, that loop throws, or it leaves null entries that later calls trip over, and the class never initializes. The setup also casts the game canvas to a non-standard `Canvas` type instead of the standard MIDP one. I want the class to initialize reliably in both cases: the static fields set, table slots never null, and the standard canvas type used.

Right now the static setup in `Assets` walks `localString` with a `while (true)` loop. Each pass takes a `substring(pos, pos + chunk)` and feeds it to a small state machine. All of the static initialization sits inside one branch of that state machine, the one that sees the end marker: `strings = result`, the `phrases` table, images loaded through `Resources`, the sprite sheets, `caches`, `menuNames`, `hints` and the rest. It then ends with `return`. So the fields get set only if the loop reaches that exact branch. Nothing outside the loop ever runs.

That is fragile. If `localString` is empty, `total` is zero and the first `substring` call already runs past the end, so the static initializer throws and the class fails to load. The same thing happens if the data ends before a terminator. Even when the loop ends normally, any slot in `result` that the data never wrote stays null. Later code calls things like `strings[58].concat(...)` and `strings[92].concat(...)` and hands entries to `Resources.loadImage` and `Image.createImage`, so a null slot would probably surface as a `NullPointerException` far from its cause.

My fix has three parts. First, before the loop I set every element of `result` to `""`, so an unfilled slot reads as empty rather than null. Second, I guard the loop with `total > 0`, so empty input skips unpacking entirely. Third, I move the whole initialization block out of the terminator branch to just after the loop, and replace the `return` with `break outer`. The unpacking logic itself, including how `chunk` and `state` change, stays as it is. I considered leaving the block in place and adding a second copy after the loop for the empty case. I rejected that because two copies would drift apart. With one block after the loop, every way out of the loop reaches the same setup.

The other part is the canvas check. `hasPointerEvents()` decides between the two button images and sets `rowHeight` to 30 or 20. It currently casts `GameCanvas.instance` to `lib.Canvas`. I switch the import to `javax.microedition.lcdui.Canvas`, the standard MIDP class. I still need to confirm that `GameCanvas` really extends the lcdui `Canvas`, because otherwise the cast fails at runtime. The sibling classes `Draw` and `ImageAssets` use the same unpacking loop and the same `lib.Canvas` import, so they need the same treatment. `GameData` has the same loop shape too, so it should get the same pre-fill and guard.

There are edge cases I need to check. With empty input, every `strings[i]` is `""`. `Image.createImage("")` calls are already wrapped in try/catch, but several `Resources.loadImage` calls, `Resources.open(strings[1])` and `SpriteSheet.load(strings[100], ...)` are not. Whether those accept an empty name without throwing still needs a look. `serverUrl` would also become empty. The block reads indices up to 201, so `result` has to hold at least 202 entries; I need to check where it is sized. I also have to confirm that `break outer` from inside the `switch` leaves the labeled loop and not just the `switch`, which it does.

A test should load the class with an empty packed string and check that initialization completes, with `strings` non-null, no null entries, and `phrases` holding 32 rows. A second case should use normal input and check that the unpacked table and derived fields such as `menuNames` and `hints` match what they were before. A third should check that `rowHeight` takes the right value for a canvas with and without pointer events.